The binding classes for OrderRefundActivityBinding and the other data-binding layouts fetch their default component from a helper class in a package called unnamed. That class is out of place next to the standard data-binding library. The bindings should get the default component the same way any data-binding code does, so they build and behave consistently without depending on that odd helper.

Right now the short overloads in OrderRefundActivityBinding pass DataBindingDefaults.getDefaultComponent() to their longer counterparts. These are the three-argument inflate, the single-argument inflate and bind. That class comes from a package named unnamed, whose role and origin are unclear. The library already provides DataBindingUtil.getDefaultComponent() in androidx.databinding. So I'll swap the import and the three call sites for that, and leave the overload structure and argument order unchanged. I'm not keeping a local wrapper or redirecting the helper to delegate. Either would leave the odd dependency in place, and pointing straight at the library call is the simplest fix.

The same swap has to happen in every sibling binding: ContactUsFragmentBinding, ProductItemBinding, PartTrustBadgeBinding, PaymentListBinding, DialogInstantRefundBinding, ProductSimilarAllBinding, NextDealButtonBinding and the rest. If the unnamed class has no callers left, it can probably go, but I still need to check that. A test should check that inflating through each short overload yields a non-null binding, with the same component the four-argument call receives when given DataBindingUtil's default.